Restoring saved Taobao and Youku login tokens is unreliable. The whole stored file is not always read, so a large or partly read file fails to decode. The stored timestamp comes back wrong when it does not fit in an int. When a token is moved from the cache location into the app's own file, the cache copy is removed before the new file is written, so a failed write loses the token and forces the user to log in again. Failures while saving are also dropped without any log. Tokens should survive restore and migration intact.

Both restore paths, restoreAccessToken and restoreYoukuToken, open the token file and call fio.read(cliperbytes) once. That buffer is set up earlier in the method, and its size has nothing to do with file.length(). A single read on a FileInputStream may return fewer bytes than asked for. If the file is larger than the buffer, the tail is cut off. Either way the ciphertext handed to decryption can be short, and the JSON parse fails. I want to size the buffer from file.length() and keep reading into the remaining range until it is full or read stops returning a positive count. The count I log and check with size > 0 then reflects what was actually read. I am not switching to a different stream utility because I would rather keep the existing FileInputStream handling and the finally block as they are.

The migration step has the wrong order. When readFromCache is true, the code deletes the cache file and then calls saveAccessToken or saveYoukuToken. Those save methods catch every exception. The generic Exception branch does nothing at all, so a failed write goes unnoticed and the only copy is already gone. The existing comment even argues that deleting first is correct, and I need to rewrite it. I will save first, then delete the cache file only if the app file at getTaobaoTokenPath or getYoukuTokenPath exists with nonzero length. The saves do not report success, so checking length on disk is the simplest signal I have without changing their signatures. It is not a full integrity check: a half-written file would still pass. If the save fails, the cache copy stays and the next restore reads from the cache again, which is the outcome I want. I will also log in the empty catch (Exception e) blocks of both save methods, using the same message format as the JSONException branch.

The timestamp is read with optInt("K_YUNOS_TOKEN_TIMESTAMP"). If the saved value is a millisecond time, it overflows an int and comes back wrong. I will use optLong. I still need to check that mTimeStamp on the token store is a long, and that the save side writes it as a long. The Youku restore may have a similar field that deserves the same look.

Tests should cover these cases. A token file larger than the old buffer restores correctly. A stream that returns data in small chunks still gives the full content. A timestamp above the int range round-trips. When the app file cannot be written during migration, the cache file remains and a second restore still succeeds. When the write succeeds, the cache file is removed.